The TotalActions query on ActionsStock has one column with an empty name. It appears once in the select list and once in a clause. The query should refer to the ActionsStock "Vu" field by name in both places, so the query can resolve that column.

In GWDRREQ_TotalActions, each Rubrique has a name in its a and b fields and a table in d_4 and e_2. The other columns built next to them have real names. rubrique3, which is added to the select list, and rubrique11, which is added to clause1 through ajouterElement, both have a and b set to empty strings while still pointing at ActionsStock. An empty name probably leaves the query engine with nothing to match, so the column in the select and the element in the clause can't be tied to a field of the table.

The fix is to set a and b to "Vu" in both places, as the other rubriques do. I'm leaving d_4 and e_2 as they are. Because the two spots are probably meant to refer to the same field, I'm changing both together; fixing only one would leave the select and the clause out of step. I should still confirm that the ActionsStock description really has a field called "Vu". A test should build the query and check that the select list and clause1 each contain a rubrique named "Vu" on ActionsStock, and that no rubrique has an empty name.